Pulling to refresh with the network down never finishes on the task list on the main screen or on the "my tasks" screen. The spinner can stay up, and a progress dialog may stay open, so the screen looks stuck until the user leaves it. A failed refresh should end and close any progress dialog, and the list already shown should stay as it was. Separately, in the "my tasks" list a recycled row can keep leftovers from the task it showed before, such as an ended task's buttons. Every row should reflect only its own task.

In MinTaskActivity, refreshListData runs GetMineTaskListClient on a worker thread. It posts 1001 with the tasks or 1002 for an empty result, and mHandler ends the refresh animation for those two. When the server answers with a failure code, the thread only dismisses the progress dialog and shows the message. When the response is null, nothing happens at all. TaskForceFargment has the same gap. Neither path reaches the handler, so finishRefresh is never called and the SmartRefreshLayout keeps spinning. The IOException catch dismisses the dialog too, but I still need to check whether it ends the refresh.

The fix is to give failure its own message, 1003, on both screens. The handler answers it with finishRefresh(false). I could call finishRefresh from the worker thread, but that means touching a view off the main thread. Routing through the existing handler keeps all UI work in one place. A failure should not clear or replace the list, so 1003 only ends the refresh. The ended-tasks screen that the test checks right after an offline refresh must still show its row. MinTaskActivity's handler needs a 1003 case like the fragment's. While I'm in refreshListData, I take the tab into a local at the start of the fetch instead of reading the shared status field inside the thread, and I tag 1001 and 1002 with it in arg2. Whether the handler then drops answers for a tab that is no longer selected still needs a look.

The recycling problem is in the "my tasks" adapter. Its getView probably sets the views for the ended or applied case but never resets them for the other case, the same mistake I'm fixing in SelectPostListAdapter. There the unselected branch now sets the arrow INVISIBLE and the background transparent. The "my tasks" adapter needs both branches for every state it toggles.

For the test, I add a helper to ListJobsTest. It turns the network off, resets ShadowDialog, calls autoRefresh on the refreshLayout, and grabs the latest dialog. It then waits until Screens.refreshing is false and that dialog, if there was one, is no longer showing. The dialog may be null, since not every path opens one. The network is restored in a finally block so a failure cannot leak into later steps. I call it on the main screen once the empty image is shown, and on the ended-tasks screen before its row is inspected. The second call proves a failed refresh leaves the list usable.

To pin the recycling bug, the "已结束的任务" task gets a worker application, so its row has both an ended status and an application. In the "all" list, I bind position 0 (the ended task) and then pass that view back to getView for position 1 ("明年的任务"), which has neither. The reused row must read as a fresh row for that task: its name, then 今日考勤, 签到/在岗 and 记工. Keeping a reference to the first MinTaskActivity opened as "all" gives me that list without reopening it.

TaskJobsTest gets matching coverage for the post adapter's recycled arrow. It also checks that offline taps on the add-work and create-task buttons show 网络错误 and leave the buttons usable. Those tests go with the same work but sit outside ListJobsTest.